The daily document DAO implementation does not provide every operation that the rest of the app calls. Fetching a single document by id through `getDailyDocument`, removing all documents that belong to an itinerary's days with `deleteDailyDocuments`, listing every document for an itinerary, and listing the documents for a chosen set of days within one itinerary all need working implementations. Itinerary sync and cleanup depend on these calls. Without them, an itinerary's documents cannot be loaded or cleared as a group, and stale documents may remain after an itinerary is removed.

Right now `DailyDocumentDaoImpl` handles the per-document and per-daily queries, such as `getDocumentById`, but it has nothing that works at the itinerary level. The `DailyDocumentDao` interface declares `getDailyDocument(id)` and `deleteDailyDocuments(itineraryId)`. Callers probably also expect an itinerary-wide listing and a listing filtered by a set of daily ids, so I will add those as `getDailyDocuments` and `getDocumentsForDays`. The interface is also gaining per-daily methods such as `deleteByDailyId`, `getDocumentsByDailyId` and `getDocumentsExcludingIds`. Those still need a look to confirm the impl already covers them.

The underlying problem is that `daily_document` has no `itineraryId` column. It only has `dailyId`, and the `daily` table holds `itineraryId`. Every itinerary-scoped operation therefore has to go through `daily`. For reads I will use an inner join on `daily_document.dailyId = daily.id` and select only `daily_document.*`. That keeps the cursor columns the same as the existing single-table queries, so the mapping into `DbDailyDocument(id, lastUpdate, label, dailyId, pdfAssetId, webpageUrl)` can follow the established pattern. For the delete I will use `dailyId IN (SELECT id FROM daily WHERE itineraryId = ?)`, because SQLite's DELETE does not accept a join. I will compile it as a statement, run it through `executeUpdateDelete` inside begin/setSuccessful/end transaction, and call `assertNotSuspendingTransaction` first, the same way the other write paths work.

`getDailyDocument(id)` does exactly what `getDocumentById` already does. I will delegate to it instead of writing the cursor code a second time. `DailyDaoImpl` will get the same kind of thin delegations, for example `getDaily` to `getByItineraryAndDay` and `getDailies` to `getByItinerary`, which keeps the two DAOs consistent. The two list queries do need their own bodies, since no existing query joins through `daily`.

In `getDocumentsForDays` the IN list has a variable length, so I will build the SQL with `StringUtil.appendPlaceholders` and acquire the statement with `ids.size() + 1` arguments. The id list binds to positions 1..n, and `itineraryId` binds to position n+1. A null entry in `ids` goes through `bindNull` rather than unboxing, so it cannot throw a NullPointerException. An empty list produces `IN ()`, which SQLite treats as matching nothing, so the query returns an empty list without an error. On the mapping side, `label`, `pdfAssetId` and `webpageUrl` are nullable and are read through `isNull` checks, while `id`, `lastUpdate` and `dailyId` are read as plain longs. Cursors and statements are released in `finally` blocks.

The filter on `daily.itineraryId` is deliberate even though the ids are already given. It makes sure that daily ids which belong to a different itinerary return nothing from this call.

A test should seed two itineraries, each with a couple of dailies, and attach documents that mix null and non-null labels, asset ids and URLs. Then it should check four things:
- `getDailyDocuments` returns only the first itinerary's documents, with the nullable fields kept intact.
- `getDocumentsForDays` honours both the id list and the itinerary, including a daily id from the other itinerary and an empty list.
- `deleteDailyDocuments` removes only the target itinerary's documents and leaves the other itinerary's documents and the `daily` rows untouched.
- `getDailyDocument` matches `getDocumentById` for both an existing id and a missing one.